The app is full of bare magic numbers in Android API calls. Every getSharedPreferences call passes a literal 0 as the mode, version checks compare SDK_INT against 9, and the home screen fragment's target API is a plain 13. Readers have to know what each number means. The same calls should state their meaning by name, with no change in behaviour.

In MainActivity the StrictMode relaxation runs when Build.VERSION.SDK_INT is greater than 9. Both preference lookups here pass 0 as the mode: the one in onCreate and the one in the analytics opt-out click handler. Zero is the value of Context.MODE_PRIVATE, and 9 is the value of Build.VERSION_CODES.GINGERBREAD. So I can swap in the named constants and keep the behaviour exactly the same. The comparison stays strictly greater-than, so API 9 still skips the policy change and API 10 and up still get it. The comment about API 10 stays accurate.

The same literal 0 appears throughout the project: HomeScreen, SplashScreen, AppRater, DialogActivity, BaseActivity, RegisterAnon and AlertDescription. I'll update them all together so the codebase is consistent. Some of those classes need a Context import added. HomeScreen also needs the Build import, because its @TargetApi(13) becomes HONEYCOMB_MR2. I should check that every touched file actually imports Context and compiles. Since nothing changes at runtime, a test only needs to confirm that the preferences still read and write under the same name and that the stored values carry over.